In the download service, some local variables have names that say nothing about what they hold. One holds the report name stored for a file that is already being downloaded, and is called `kk`. Another holds the byte count of a single read, and is called `tFileSize`, which sounds like a whole file's size. Both make the queueing and copy logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When a request comes in for a name already in `mDownloadingList`, the service reads the mapped value into `kk`. A null or non-empty value means the file is still being fetched, so it stores `origName` under the name and returns. An empty string falls through and the entry is queued again. `reportName` states what that value is. In the copy loop, `tFileSize` takes the result of each `is.read(bs)`. The loop compares it with -1, writes that many bytes to `randomAccessfile` and adds it to `downloadedSize`. It is never a file size, and it sits next to `totalFileSize`, which invites confusion. `readSize` fits its use. I could instead fold the read into the loop condition, but that reshapes the control flow in a pure rename, so I am not doing it.

The rename has to reach the declaration, the zero initialisation before the connection opens, and every use inside the loop. Both variables are locals, so nothing outside their methods is affected. The file probably needs no other edits. Behaviour must not change, so the existing checks still apply. A still-downloading name should only update its report name. A failed entry marked "" should requeue. A download of unknown length, where -1 comes back, should still fail the size check. A normal download should end with `downloadedSize` equal to `totalFileSize`.